The database helper is full of casts that do nothing: results of typed DAO queries cast to the type they already have, an iterator element cast to its own type, a double cast to double, and a couple of spots that drop to raw Dao or raw Class just to call a method. They clutter the code, trigger unchecked and raw-type warnings, and hide real type mismatches. I want these casts gone so each call site relies on the DAO's declared generic types, compiles cleanly, and behaves exactly as it does today at runtime.

The helper extends OrmLiteSqliteOpenHelper and exposes typed DAO getters such as getOrderStatusDao, getRetailerRatingDao, getExpenseCategoryDao, getProductDao and getRetailerCategoryDao. Several lookups chain queryBuilder().where().eq(...).queryForFirst() and then cast the result to OrderStatus, RetailerRating, ExpenseCategory, Product or RetailerCategory. If those getters return Dao<Entity, Integer>, the query builder is already parameterized on the entity and queryForFirst returns that entity type, so the cast is a no-op for the reader and only repeats the checkcast the compiler inserts anyway. Before I drop any of them I need to confirm each getter is declared with the right type argument rather than a raw Dao. Otherwise removing the cast turns into a compile error instead of a cleanup.

Two spots are worse than redundant. In the junction-retailer loop the code casts getJunctionRetailerDao() to raw Dao before calling createOrUpdate. That makes the call unchecked and would let any object through. Calling createOrUpdate on the typed DAO restores the check, but only if the element type of the junctions list matches the DAO's entity type. I still need to check the return type of the query that builds junctions. If the types don't line up, the raw cast was hiding a real mismatch and I have to fix that rather than silence it. In getSurveyQuestionFeedbacksDao, the class literal is cast to raw Class and the result cast back to Dao<SurveyQuestionFeedbacks, Integer>. OrmLite's getDao is generic in both the class and the returned DAO type. Passing SurveyQuestionFeedbacks.class directly should let the compiler infer the return from the field type without the unchecked conversion.

The remaining cases are trivial. The UserGeoActivity loop uses an Iterator<UserGeoActivity>, so iterator.next() is already the right type. cursor.getDouble returns a double, so the (double) cast before setCreditLimit adds nothing. Whether setCreditLimit takes a primitive or a boxed Double, the conversion is the same with or without the cast.

I prefer deleting the casts over suppressing the warnings with annotations. The casts carry no information, and suppression would keep masking the raw-type call, which is the one place a real bug could hide. Widening or loosening the DAO field types is the wrong direction too. The point is to lean on the generics that are already declared.

Runtime behaviour should be identical. Null handling stays where it is: getOrderStatus-style lookups and getRetailerRating still return null when nothing matches or the query throws, and the expense loops still leave a detail whose category is missing locally without a category name. getProductRsp still selects only the RSP column. Nothing outside these methods should need to change, though I will rebuild the whole module to catch any getter that turns out to be raw.

For verification, the strongest check is a clean compile with unchecked and rawtypes lint enabled, showing no new errors and fewer warnings in this class. Beyond that, a few regression tests on an in-memory database should cover the main paths:
- each touched lookup returns the stored entity when present and null when absent;
- createOrUpdate on junction retailers inserts and then updates a row;
- getSurveyQuestionFeedbacksDao returns a usable, cached DAO on repeated calls;
- credit limit round-trips its double value through the cursor mapping.